The parameter name `mx` in the Swing code generator is cryptic. It is the model of the component whose child-adding code is being written, and it is also what `generate` stores and what `getSpecificProperties` receives. Anyone reading or changing the generator has to work out from context what `mx` means, and the doc comments repeat the same opaque name. Please give these parameters descriptive names and update the comments that mention them. The generated Java code must stay exactly the same: this is a readability cleanup only.

`generateChildComponentsInstances` takes an `Editor_Model` named `mx` and branches on its type throughout. It checks whether it is a container, a frame, dialog, applet or internal frame, a menu bar, a split pane, a scroll pane, a table, a menu and so on. From that it chooses the target buffer and indent, builds the `getXxx().` or `getBeanContentPane().` prefix, and writes `add`, `setViewportView`, `addColumn` or `setJMenuBar` calls. `generate` stores its `mx` argument in `this.model`, and the abstract `getSpecificProperties` also takes an `mx`. The logic is fine. The only problem is the name. `mx` says nothing, and the Javadoc and the menu-bar comment ("read from the children of mx.getEditor_Model(), not from mx's own children") use it too, so the explanation is only as clear as the name.

For the large method I want `editorModel` rather than plain `model`. The class already has a `model` field, which `generate` assigns through `this.model`. A parameter called `model` inside `generateChildComponentsInstances` would shadow that field across a long body. A later edit could then easily read the parameter when it meant the field, or the other way round. `editorModel` matches the declared type `Editor_Model`. It also stays distinct from the local `containerModel` that the general loop already casts to. In `generate`, shadowing is the usual setter idiom: `this.model = model` makes the intent plain, and the method is one line long. So `model` is the natural name there. For consistency, the abstract `getSpecificProperties` gets `model` as well.

Renaming a parameter changes no behaviour. Every use inside the method body has to be updated together. That includes the casts to `Component_Model`, `Container_Model` and `SplitPane_Model`, the `getChildren()` and `getEditor_Model().getChildren()` calls, and each `instanceof` test in the long else-if chain. It is worth checking that no use of `mx` is left behind, since there would no longer be a declaration to bind it to. Some of the `instanceof` conditions get longer and run past the usual line width. I accept that rather than reflow logic that is otherwise untouched.

Parameter names on an abstract method do not bind overriding methods. Subclasses that implement `getSpecificProperties` or override `generate` keep compiling whatever they call their own parameter. They probably still use `mx`, and they deserve a look in a follow-up so the naming is consistent across the generator family. That is not required for this change to be correct. I also need to make sure that none of the renamed text sits inside a generated string literal. The emitted code uses `containerName`, `beanName` and child names, never the parameter name, so the output text cannot change.

The comments need rewording along with the code. The Javadoc on `generateChildComponentsInstances` and the note about where menu-bar menus come from should name `editorModel`. Otherwise they would refer to something that no longer exists. The rewrapped Javadoc still says that BorderLayout containers, menu bars and split panes return early and never reach the general loop.

A test should pin down that the generated output is byte-for-byte the same as before. The cases to cover are a plain panel as the main component, whose code goes into `initialize()` with the shallower indent. Also covered should be a frame, whose children go to its content pane, a BorderLayout container, a menu bar (checking the `setJMenuBar` line), a split pane with two children, a scroll pane, a table and a menu. Comparing the `instances` and `initialize` buffers against the current results for these models would catch any branch where the rename accidentally changed which object is inspected.